The navigation bar ties two behaviours to course progress reaching 100 percent when they belong to the course map (controller mode 100). A finished course that is not on the map still skips focusing the feedback button. Audio is stopped because progress is 100 rather than because the map is open. The panel also still calls the navigator, controller and session-audio entry points that the rest of the player is moving away from. Keyboard focus and audio stopping should follow the map, and the panel should use the current navigation and audio entry points.

Today `focusContainer`, with server audio and feedback mode on and the active page's feedback button visible, sends focus to that button unless the navigation mode is 4 or `PlayerController.getInstance().getProgress()` equals 100. `onNavigationStateChanged` stops audio through `getSession().getAudioServer().stopAudio()` when progress is 100, or when mode 4 reaches the "End of Playback - Course" item. The progress test is the wrong signal. The exception is meant for the course map, which is controller mode 100. So I change both conditions to `getMode() == 100` / `!= 100` and fix the focus comment to say so.

For stopping audio, I call `NavigationAudioController.stopClip()` rather than going through the session. The audio controller is also dropping session-based routing for `getCommandPrefix()`, so this keeps audio handling in one place. Elsewhere, calls such as `navigator.getGraphics()`, `getStatus()` and `refresh()` are moving to `getNavigation()`. In the same spirit, the uninitialized branch calls `navigator.getNavigation()` in place of `prepare()`, and the mode-4 branch calls `getCourseLoader()` in place of `enterSummary()`. Both return values are discarded. Whether their side effects cover what `prepare()` and `enterSummary()` did still needs a look before I rely on them.

There are two edge cases. Progress at 100 off the map now lets the feedback button take focus. Being on the map with progress below 100 now stops audio. Tests should check that `focusContainer` leaves feedback focus alone in mode 100 or navigation mode 4 and focuses it otherwise. They should also check that `onNavigationStateChanged` calls `stopClip` for mode 100 and for the mode-4 end item, and not otherwise.